The banner image item still fetches its picture through the old `ImageLoader` holder in app.imagepicker. The other screens are moving to the top-level image-loading API. This call site should use that API as well, so the banner keeps compiling and loads and crops images as before.

BannerImageItem builds its painter by calling `ImageLoader.rememberNetworkImage`. It passes the image for the current page from imageList, a 150 dp size, a null argument, the composer, and the two integer arguments 48 and 4. In one other file of this change, the `ImageLoader` import is being replaced by a direct import of `rememberNetworkImage` from app.imagepicker. This class has to follow, because it probably stops compiling once the object-qualified form is gone.

The smallest fix is to import `rememberNetworkImage` directly and call it with exactly the same arguments. I won't touch the explicit composer and the trailing 48 and 4. I can't be sure what they encode, so changing them risks altering how the banner behaves. I still need to check that the top-level function accepts this positional signature. The other call site now passes `size =` rather than `width =`, which hints the parameters may differ. A check should confirm that the banner still renders with Crop at full size and that the call site compiles.